The client-side wrapper around the remote activity service has public method names that do not match what they do. getActivityIntent actually fetches a stub service intent. resolveComponent starts a service, getIntentFlags stops one, and isComponentOwned calls stopServiceToken. checkPermission starts a process. Two names are effectively swapped: publishService sends unbindFinished, and setServiceState sends publishService. This makes the hook code that calls the wrapper hard to read and easy to get wrong. Each wrapper method should carry the name, and sensible parameter names, of the remote call it forwards to, with no change in behaviour.

Each method in ActivityServiceProxy is a thin shim. It calls getRemote(), invokes exactly one remote method, and in most cases handles the RemoteException. Some shims return through ClientContext.onRemoteException. Others print the stack trace. The trouble is that the shim names have drifted away from the remote calls. getActivityComponent forwards to getCallingActivity, and getActivityAffinity forwards to getPackageForToken. getNameForUid takes a pid and calls getProcessNameForPid. The intent-sender pair is named setActivityResult and startActivityForResult, but they call bindIntentSender and putIntentSenderInfo. Someone reading the hooks in AmsProxies sees startActivityForResult in the middle of intent-sender bookkeeping, or isComponentOwned answering a stopServiceToken call. They have to open the proxy to learn what really happens.

The parameter names mislead too, and they matter more. notifyServiceStart(token, startId, resultCode, vuserId) passes its arguments straight into serviceDoneExecuting. Read next to the remote signature, those slots hold type, startId and res. There is no vuser id in that call at all. isComponentOwned names its third parameter userId, yet AmsProxies passes startId there, and the real vuser id is appended as the fourth argument. putIntentSenderInfo's last parameters are labelled referrerPackage, appId and hostPid. The caller actually supplies resolvedType, flagsMask and flagsValues.

I could add correct aliases and deprecate the old names. But these are internal shims, and keeping both sets would leave the confusing names in use. I could also add comments to the hooks, as the startService hook already does for resolveComponent. That documents the mismatch instead of removing it. So I rename each shim to its remote method and rename the parameters to match the remote ones. Argument order stays exactly as it is: every call site already passes values in the right positions, and only the labels were wrong. The comments in stopService and in the AmsProxies hooks that mention the old names get updated along with the code.

The publishService swap needs care. The old publishService(IBinder, Intent, boolean) becomes unbindFinished. The old setServiceState(IBinder, Intent, IBinder) takes over the name publishService. A stale caller that still passes a boolean rebind flag to publishService will not silently bind to the new method. The third parameter changes from boolean to IBinder, so the compiler rejects it. That compile error is what I rely on to find every site. The same holds for the other renames, since the old names disappear entirely.

Callers outside this file have to follow. In AmsProxies, the startService, stopService, stopServiceToken and intent-sender hooks need updating, plus the bind path that fetches a shell intent. Further callers of unbindFinished, serviceDoneExecuting, publishService, getCallingPackage, getPackageForToken, getProcessNameForPid and startProcess probably live in the service-thread and process-management code, and they still need a look. Any reflection or string lookup by method name would not be caught by the compiler, so I search for the old names as plain text as well.

Since behaviour should not change, a test should check the forwarding itself. Each renamed method should invoke the same-named remote method with its arguments in the same order. startService and stopService should still turn a null caller into a null binder. stopService should still append GaiaUserHandle.myVuserId(). stopServiceToken should place startId third and the vuser id fourth. serviceDoneExecuting should pass type, startId and res through untouched. On a RemoteException, the return value should still be whatever ClientContext.onRemoteException yields.